The sunset phase codes "A0" to "A3" are typed as raw strings in several screens, in both Kotlin and Java. A typo would silently fall through to the wrong behaviour, and the codes could drift apart from the sunset manager's own notion of them. I want one shared definition of the phase codes that every screen uses, whether it is written in Kotlin or Java.

Today SunsetActivity matches `SunsetManager.sunsetAppPhase` against the literals "A0" to "A3", and LoginActivity calls `.equals("A0")` twice. Meanwhile `getTheme` in `SunsetManager` already uses `PHASE_A1`, probably declared privately inside the object, where callers cannot use it. I'll declare the four codes as top-level `const val` in this file. Java then reads them as static fields on `SunsetManagerKt`, with no `INSTANCE` hop and no `@JvmField`. I'm not switching to an enum, because `sunsetAppPhase` stays a String and the comparisons keep their current meaning. SunsetActivity still ignores unmatched values. LoginActivity still throws on a null phase, because it keeps calling `equals` on the phase.

While I'm in this file, I'll make a few small cleanups. `clearSavedUser` goes through the `userManager` reference instead of calling `UserManager.get(context)` again. I still need to confirm that this reference is the same instance. In `sendTracking`, the misnamed `mTracker` local becomes `application`, since it holds the application and not a tracker. `getTheme` switches directly on `sunsetAppPhase` instead of copying it into a local first. Tests should pin down three things: the theme returned for each phase, the SunsetActivity routing for each code, and the choice of layout in LoginActivity for A0 versus the later phases.